The park-record "to account" list no longer matches the callback hooks of the shared loading handler, so its overrides don't bind and the screen won't build. It should work with that handler again and keep its behaviour. Results must still stop the list's refresh and load-more animations. The loading dialog must appear only on resume loads, never on pull-refresh or load-more.

Right now the anonymous handler in this fragment (built with the hosting BaseFragmentActivity) overrides `onSuccess(List<ParkingInfo>)` to stop the list's refresh/load-more and apply the rows. It also overrides `onPreExecute()` and calls `super.onPreExecute()` only when the captured `showDialog` flag is true. The base handler now exposes these hooks as `onResult` and `showDialog`. `ParkingApi` moves the same way: `doInBackground`, `parseResult` and `getLoadingTask()` replace `loadData`, `convert` and `getNetwork()`. With `@Override` on the old names, this class won't compile. The fix is to rename both overrides and the super call and leave the bodies alone. I could add the old names back as delegates on the base class, but that would leave two vocabularies around. Following the base handler is simpler.

One thing to watch is that the method is now called `showDialog` while the guard reads a boolean also named `showDialog`. Java keeps method and variable names separate, so `if (showDialog)` still reads the flag, but I'll re-read that line. `ParkRecordUploadedFragment` and `ParkRecordAllFragment` need the identical rename. Other handler subclasses probably do too and still need a look. A test should check that resume loads show the dialog, pull gestures don't, and results still stop both list animations.